Parameter null checks across the app go through an unclearly named helper, `di.k_2.f`. That makes call sites like the slider touch handlers in the edit-background screen hard to read. They should use the standard Kotlin runtime null-parameter check so intent is obvious, with the same checked values and names.

Today both slider callbacks, `a` and `b`, cast the object to `Slider` and pass it to `di.k_2.f(slider, "slider")`. Then they forward `slider.getValue()` to `updateOpacity`, with false at touch start and true on the other path. The helper's name says nothing. Readers have to guess it is a non-null parameter check, and the same opaque call appears in many classes: KoinException, the ModelBuildDelegate classes, the tutorial click listeners and the add-photo models. I'll switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than writing a local helper or dropping the checks. It is the well-known form, and it keeps the argument and parameter name identical.

This needs an import in each file. Where a class imported `di.k_2` directly, that import goes, though `di.k_2` itself may still have other users; I need to check before touching it. The exception type or message could differ from the old helper, so that still needs a look. Behaviour otherwise stays the same. A test should confirm each callback still sends the slider value with the right flag, and that a null argument still throws.